Query consumers need to know two things. First, whether a business query has properties such as returning only distinct rows. Second, whether a data item's values arrive already formatted by the query. The XML-embedded query must answer both questions so it keeps working with the new contract. Its data is returned exactly as stored, so neither applies to it.

The BusinessQuery interface is gaining a way to ask whether a query has a given BusinessQueryProperty. So far the only property is RETURN_DISTINCT_VALUES. DataItem is gaining isFormattingForced. XMLIntelligentQuery implements BusinessQuery, and its inner data item class reports USAGE_DETAIL from getUsage. Both will stop compiling until they implement the new methods. The embedded XML holds rows exactly as stored, with no deduplication step, so no query property applies. The simplest honest answer is for getQueryProperty to return false whatever property is passed, rather than switching on the property. That also covers any property added later.

The variable values are stored unformatted, with the variable's format kept beside them. That means formatting is not forced, and a consumer should still apply that format. So isFormattingForced returns false. Other implementors of these interfaces will need the same methods, and they still need a look. A test should check that both methods return false for the XML query and its items.